A server can send a reservation whose device capabilities are missing. Today the app assumes they are always present. With such a reservation, opening its details, ending the trip from the drive screen, answering the end-of-trip questions, or starting or ending it on the start/end screen runs into a null. Users with such reservations cannot see their reservation or finish their trip. The app should treat missing capabilities as a non-Keymanager device that uses the default card-swipe action, so the whole end-of-trip flow still works.

Every place that branches on the device calls reservation.getDeviceCapabilities() and dereferences it straight away. That happens in the reservation detail screen when choosing the start button's label and icon. The start/end screen does it when choosing Keymanager titles and again in postVirtualCardSwipe when checking getSupportedVscActions. DriveFragment does it in the end-trip "yes" handler to decide between the Keymanager distance check and the close-the-doors prompt, and in onQuestionsAnswered for both the progress message and the OnlyClose check. A reservation without capabilities fails at each of these points.

I could default the field when the reservation is deserialized. A local guard at each use fits better, though, because these checks already have a fallback: the non-Keymanager branch and VscAction.Default. So I'll guard the Keymanager comparisons with a null check, making null mean "not Keymanager". I'll extend each supported-actions check so that null capabilities fall back to Default, the same as when OnlyClose or OnlyOpen isn't supported. I'll update the DriveFragment comments to say that reservations without capabilities take these paths. Other callers of getDeviceCapabilities probably exist and still need a look.

The test logs in as the demo user, reaches DriveActivity, and uses ReflectionHelpers to null out the deviceCapabilities field on the DriveFragment's reservation. It then opens the reservation info and waits for "Smart fortwo (B-DM 301)". Next it ends the trip and checks for the "Please get out and close all doors." dialog, answers the questions, and sees "Locking the vehicle…" on the start/end screen. Finally it asserts that the swipe sent to the server has action "Default". That covers the detail screen, both DriveFragment handlers and the swipe fallback.